The image compression code in ImageHelper calls the Compressor and Luban builders through one-letter methods (e, d, f, j, k) that the libraries probably do not offer, so it does not build. It should build and still cap images at 720×720 with quality 100 and keep Luban's 200 threshold and target directory.

Right now the Compressor block builds an id.zelory.compressor.Compressor, then calls e(720), d(720) and f(100), and after that setCompressFormat(JPEG) and compressToFile. The Luban block calls j(200) and k(dir.getAbsolutePath()) on the Luban.Builder before filter. I can't tell what those one-letter names mean from the code itself. Next to them sit readable calls like setCompressFormat, compressToFile, with and filter. That suggests the published builders use descriptive names, and the short names probably don't exist there, which is why this file fails to compile. Writing a wrapper or going through reflection would only hide the mismatch, so I call the library's own setters directly: setMaxWidth, setMaxHeight and setQuality on Compressor, and ignoreBy and setTargetDir on Luban.

The argument values stay the same: 720, 720, 100, 200 and the directory path. Width and height are both 720, so it makes no difference which short name meant which dimension. For quality and the threshold I take it that f and j match setQuality and ignoreBy, and I should check those against the library version the project pins. A test should compress a large image and check that the result fits inside 720×720 and is a JPEG. It should also check that Luban skips inputs under its 200 threshold and writes its output into dir.